The WeChat pay and order classes use misleading names. Every reply read back from the payment endpoints is held in a variable called `resultDate`, though it is response data, not a date. A single `WXInfo` is passed as `wxInfos`. The signature taken from a reply sits in a one-letter `s` next to the recomputed `sign`. Nearby helpers have similar names, such as `player`, `files`/`fileNames` and `WXauthorization`. These names slow down review of signing and reply handling. The wanted outcome is names that say what each value holds, with no change in behaviour.

Each remote call in `WXOrder` follows the same steps. It builds the request XML, posts it through `WXRequest.URLPost` or, for refunds, through `CertificateHttpRequest.sendPost`, and stores the raw reply string in `resultDate`. It then parses that string with `BindXML.analysisXML` and passes the map to `valiSign`. Order query, close, refund, refund query and bill download all repeat this. The download path also tests whether the string contains "<xml>". If not, it hands the raw bill back through `ResultDataWrap.putData`. Throughout, "Date" is simply the wrong word for that string.

The worst name is in `valiSign`. On a SUCCESS reply it reads the reply's `sign` into `s`, removes `sign` from the map, and recomputes a signature with `WXSign.createSign("UTF-8", map)`. It then compares the two. With `s` beside `sign`, it is easy to misread which value came from the server and which was computed locally. I'll call the first `replySign`, so the comparison reads as "reply signature versus recomputed signature". The mismatch branch stays exactly as it is. It clears the map, writes `return_code` FAIL and sets the existing `return_msg` text unchanged.

For the constructor I'll rename `wxInfos` to `wxInfo`. The assignment already goes through `this.wxInfo`, so the parameter shadowing the field is harmless. Java passes constructor arguments by position, so no caller has to change.

The repeated build, post, parse and verify sequence suggests pulling it into one helper. I'm deliberately not doing that here. The refund path uses a different client. The download path has its own branch for non-XML replies. In `WXPay`, `valiSign` is not called at all, and the checks look at both `return_code` and `result_code`. Merging these would change control flow in code that handles money. A pure rename keeps the change reviewable at a glance, and consolidation can be its own piece of work.

The same cleanup goes into the neighbouring classes:
- `WXPay`: `wxInfos` becomes `wxInfo`, `resultDate` becomes `resultData` in the unified order, transfer and red-packet calls, and `signs` becomes `paySign` to match the `paySign` key it fills.
- `TemplateMessageUtil.sendText`: the reply map called `player` becomes `reply`.
- `WXQRCode`: the temporary QR file and its name become `qrFile` and `qrFileName`, instead of `files`/`fileNames` next to `file`/`fileName`.
- `WXAuthorizationUtil`: the singleton field becomes `instance`.

Nearly all of these are local variables or parameters. The one field is private, so no public surface moves. It is still worth a quick search for anything that reaches `WXauthorization` by name, such as reflection, though that is probably nothing. The double-checked locking and `volatile` on that field stay as they are.

Since behaviour must not change, compiling plus the existing tests is the main check. If coverage is thin, two things are worth pinning down. First, a reply whose `sign` does not match the recomputed one must still come back from `valiSign` as a FAIL map. Second, a bill download whose reply lacks "<xml>" must still return the raw string in the `ResultDataWrap` without a signature check.